Two problems on the tour map. First, after I pinch to zoom, the camera still jumps back to my position on every GPS fix, so I can't look around the map. A zoom I make myself should stop the camera following me until I pick "my location" again; a zoom the app asks to be ignored should not count. Second, a stop whose room title has a dash in it, such as "Great Hall - East", does not open when I tap its marker's info window. Every stop should open from its marker, whatever its title.

In the camera-change handler of TourMapViewFragment, a zoom change sets mMapClicked with mMapClicked || ignoreMapClick and then writes ignoreMapClick back unchanged. That is backwards. A zoom counts as the user's only when the host has asked for it to be ignored, and the request is never cleared, so it keeps affecting later zooms. The fix is to set mMapClicked from !ignoreMapClick and to always reset the ignore flag to false there. The flag then skips exactly one zoom. mMapClicked still stays true until openMyLocationMode clears it, and while it is true onGoToLocation stops following the user's position.

For the marker title, the room number comes from checking DEFAULT_ROOM_TITLE_PREFIX first and cutting one character before it. That assumes titles like "12 - Hall". But titles are built as number + DEFAULT_MARKER_TITLE_SEPARATOR + room title, so a dash inside the room title sends "3 Great Hall - East" down the dash branch. The result is "3 Great Hall", which getMarkerRoomPosition cannot match. I'll check the separator first, since that is how titles are actually built. The dash branch stays as a fallback for titles with no separator, like "12-Hall", and it cuts at the dash itself instead of one character before it.

The tests pin down both problems. For following: a GPS fix centres the camera; a zoom through moveCamera leaves the next fix's target unchanged. Then clicking the extra toggle button twice should probably go through openMyLocationMode, and following should resume after that. For the marker: I rename room index 2 to "Great Hall - East" and check that the marker title reads "3 Great Hall - East". Calling onInfoWindowClick on that marker should give a result intent with extra_room_position 2.